The boolean that the unsaved-changes fragments receive in `canNavigateTo` and later hand back to `showFragmentInternal` goes by a different name in each screen: "forward", "animate", "animated", or just a pending "flag". None of these says what the value actually controls, which is whether the navigation goes on the back stack. That makes the held-back navigation hard to reason about. The value should be named consistently and accurately everywhere.

In AddressFragment, `canNavigateTo` may show the save-changes alert. When it does, it stores the target in `pendingScreen` and stores its second argument in `pendingFlag`, then returns false. Later, `dialogListener` calls `app.showFragmentInternal(pendingScreen.getClass(), pendingFlag)` for any button other than save. The value is simply replayed, and as far as I can tell it ends up as the add-to-back-stack argument of `showFragmentInternal`. The parameter name `forward` suggests a direction, though, and other screens call the same thing `animate`/`animated`. The cause is naming drift, not logic.

I am renaming rather than changing any behaviour. Here the parameter becomes `addToBackStack` and the field becomes `pendingAddToBackStack`. I am doing the same in CartItemFragment, PersonalDetailsFragment, NotificationSettingsFragment, CardFragment and UpdatePasswordFragment, plus the CartItemFragment javadoc, so the overrides match each other. The base declaration in OverlayFragment/BaseFragment probably needs the same name, and that still needs a look. The AddressFragment comments still say "direction", so I should check whether they need rewording too. A test should pin down that, after a discard, the flag passed to `canNavigateTo` reaches `showFragmentInternal` unchanged.